Several shared types and methods across the client have been moved or renamed. The championship enemy-selection stage still uses the old names, so it no longer builds. It refers to the old car type and the old game exception package, the old way of fetching the player's current car, the old loading-widget show/hide calls, the old error handler, and the old complaint enum names. This stage needs to match the current API so the project compiles again. Its behaviour must stay the same: registration, contest loading, rival reporting and starting a championship race.

Today this stage gets the player's car through getSocial().getCurrentCar() and imports Car from app.car.tuning. It catches GameException from net.error and reports failures through handleError. Around each championship contests request it brackets a loading widget with showLoading and hideLoading. The rival complaint builder uses ComplaintProtos.Subject and ComplaintProtos.ComplaintType. The other stages being updated with it, such as the vinyl market and paint stages, move to app.error.GameException, app.game.logic.car.Car, getActiveCar, showOverlay/hideOverlay and showBattleError. So this file is simply left behind on names that no longer resolve.

The fix is a straight rename at every call site, with no change to control flow. I considered thin adapters on HubScreen that keep the old names alive. That would leave two vocabularies for the same behaviour, and the sibling stages are already being moved to the new names directly. Doing the same here keeps the stages consistent. Car moves to app.game.logic.car, but CarWrapper keeps its app.car.tuning import. I still need to confirm that class stays where it is and that it accepts the relocated Car.

Ordering matters most with the overlay. In the register panel's onActivate, the overlay must still be hidden first thing in execute2, before the read can throw and before car tasks are queued. The comment there describes exactly that ordering, but it still names handleError. I should keep the hideOverlay call where it is and consider updating the comment's wording. In onItemSelected the overlay is shown with a null string, and the (String) cast has to stay so the call resolves to the right overload. The hide stays in the finally block, so it runs whether the read succeeds or rethrows. The report popup's onPositive also keeps its hideOverlay call before hiding the popup.

On errors, the read failure in the register path is caught as GameException and now goes to showBattleError. I should check that showBattleError accepts an app.error.GameException. I also need to confirm it presents the failure the way handleError did, rather than, for instance, closing the screen. If it does not, this stage's behaviour would change quietly. The rethrow in onItemSelected is untouched, so the GuardedTask still sees those failures.

For complaints, SUBJECT_INSULT and COMPLAIN_USER must exist under ComplaintSubject and ComplaintReason with the same meaning. The builder's label and its delay/duration fields, which carry the rival id and the rival's car id, stay as they are. In startChampionship, the car from getActiveCar() is serialized into setHashB. I assume getActiveCar returns the same selected car the old accessor did. That is worth a glance, because a different car here would send the wrong hash to the server.

Beyond compilation, a test should check a few things. Starting a championship serializes the active car into the race params. A failed contests read in the register path hides the overlay and then reports through showBattleError. A successful or failed read in onItemSelected always hides the overlay. Confirming a report closes both the popup and any overlay. Other files that still import the old Car, GameException or ComplaintProtos names will need the same treatment, and a full build should surface them.